The binding classes tag their root view with a data-binding key from our own project constants (TagKeys / BindingTags.TagKeys) rather than the key the androidx data-binding library itself uses. Lookups such as DataBindingUtil.findBinding(root) probably depend on the library key, so they can miss our bindings. Every binding should register under the library's own tag id.

Right now SelectListBinding's constructor calls view.setTag(TagKeys.dataBinding, this), with TagKeys imported from app.databinding. Its own comment says the binding can be pulled back out with DataBindingUtil.findBinding(root). That lookup probably reads the tag under the library's id, so our private constant is a separate key that may never match, and findBinding or getBinding could come back null. The other bindings (UnlockDialogBinding3, VideoChatItemBinding, BillingWebBinding, WalletBinding and so on) do the same through BindingTags.TagKeys.dataBinding.

I'll point every one of them at androidx.databinding.library.R.id.dataBinding. I won't try to keep our constant in step with the library's id, because then there are two ids to hold equal. In SelectListBinding the app.databinding.TagKeys import isn't needed afterwards, so it goes. Whether BindingTags.TagKeys still has any users needs a look before anyone deletes it. A test should inflate one of these layouts and check that DataBindingUtil.findBinding on the root returns that same binding instance.